The WeChat pay result handler decides which failure message to show by comparing the error code against bare numbers such as -2 and -4. Readers have to know the SDK's codes by heart. The checks should use the SDK's named error codes, and the messages users see must not change.

In onResp of WXPayEntryActivity, the branches test resp.errCode. Some of them already use BaseResp.ErrCode constants, such as ERR_UNSUPPORT. The cancel and auth-denied cases still compare against the literals -2 and -4. The mix makes the chain hard to read, and a maintainer cannot tell which cases are covered without checking the SDK. The same clean-up is happening across the app: literal status codes, intervals and rcodes are being swapped for named constants.

I'll replace -2 with BaseResp.ErrCode.ERR_USER_CANCEL and -4 with ERR_AUTH_DENIED. This only holds if those constants really equal -2 and -4 in the WeChat SDK version the project uses, so I should check that. Otherwise the toast branches would quietly change. The toasts and the finish() call stay exactly as they are. A test should feed onResp a cancel response and an auth-denied response and check that each shows its same toast text and that the activity finishes.